The colour accessors on ButtonParams have layout-style names such as getInnerPadding, getIconMargin and getRadius, yet they return theme colours. Anyone reading ButtonDrawer gets the wrong idea of what is being drawn. The accessors should be renamed after the colours they actually supply, with no change in behaviour.

Today getInnerPadding and getOuterPadding both return the theme's accent colour. getIconMargin returns the pressed colour, getTextMargin returns the highlight colour, and getRadius returns the foreground colour. getIconWidth returns the button colour when showIcon is set, and otherwise the outer-padding colour at zero alpha. ButtonDrawer uses them as the held fill, held stroke, default background, held text/icon colour, idle text/icon colour and idle stroke. So I'll name each one after that role: getHeldFillColor, getHeldStrokeColor, getBackgroundColor, getHeldContentColor, getIdleContentColor and getIdleStrokeColor.

The return values stay the same. getIdleStrokeColor refers to getHeldStrokeColor internally, so the transparent fallback keeps using the accent colour. Every call site in ButtonDrawer has to switch to the new names. Other callers probably exist, so I'll search the project for any remaining uses of the old names. A test only needs to confirm that each accessor still returns the same theme colour, including both branches of the showIcon case.